The character list class uses several local names that either mislead or hide a field. In getList the copy source is called result, though the array that is returned is the copy. In the paint code the clip top sits in a variable named temp. In correctScrollBarRange the parameter chars hides the chars field. The names should say what the values are, with no change in behaviour.

In getList, result holds the internal chars array and array holds the copy that is returned. The word "result" points at the wrong one of the two. In the painting code, temp holds render.getClipY() and is used to work out srow and frow, so "temp" tells the reader nothing. Worse, correctScrollBarRange takes a parameter called chars that hides the chars field. The method only uses it as a number of characters for the row count. Anyone reading it has to notice that chars there is an int and not the array, and a later edit that wants the field could easily grab the parameter by mistake.

I'll rename them to list, clipY and count. This is a pure rename. I won't reshape the code, so the inline assignments like len = list.length and the cols clamp stay as they are, because cleaning those up would widen the change beyond naming. I still need to check that count and clipY do not clash with names already in those methods. Callers of correctScrollBarRange pass values by position and are not affected. The rounding is unchanged: 10 characters in 3 columns still give 4 rows. A test should confirm that getList still returns an independent copy, and that the scroll range equals the rounded-up rows times line, counting a narrow surface as one column.